When a redirect ticket response comes back but cannot be parsed, the metrics record it as a success and also as an error. A failed parse should count only as an error, so that success and error counts for redirect ticket creation stay accurate.

Right now, once `httpRequest.execute()` returns, the code adds `Status.SUCCESS` to `latencyMetric` and `countMetric` and increments the counter. Only after that does it call `gson.fromJson` on `httpResponse.parseAsString()`. If parsing or reading the body throws, the catch block then adds `Status.ERROR` to the same metrics. One call ends up with both tags, and the success counter has already gone up. The existing comment says a parse failure "still counts as an error", but it leaves out that it has already been counted as a success. The log line about a successful redirect ticket also comes before the parse. I'm leaving that as it is.

My fix is to parse into a local `ticketResponse` first, then tag success, increment, and return that value from `measureTime`. I'm choosing this over cleaning up tags in the catch block because nothing ever needs to be removed. The comment needs rewording to match. A test should send a body that is not valid JSON and assert that only the error tag is set, with no success increment.